The paged view models and the shared Listing holder are being reshaped, and the history screen has to keep building and behaving the same. It should still observe the paged list, hide loading once the first non-null list arrives, and hand that list to the adapter.

Today the history fragment reads `model.livePagedList` and `model.adapter` as properties. The observer is tied to `viewLifecycleOwner`, so it is dropped and added again with each view. After the API change, the history view model gives the live list and the adapter through `getLivePagedList()` and `getAdapter()`. The property reads no longer match, so I call the accessors instead of adding properties back. Several classes are being reworked together. `Listing` takes `pagedList` instead of `data`. The search paged view models assign `livePagedList`, `networkState` and `errorClickListener` directly, with an explicit `View.OnClickListener`.

The fragment's behaviour must not change. If `getLivePagedList()` returns null, nothing is observed and the loading state is left as it is. A null `pagedList` is ignored, so loading is hidden only when a real list arrives. I should check that `getAdapter()` returns the same instance each time, probably; otherwise a recreated view could bind one adapter while lists are submitted to another. A test should pin down three things: loading goes to `View.GONE` only on a non-null list, the list reaches the adapter, and nothing is observed when the live list is null.